In SoundStartDetector, the onReadComplete callback names its parameter mInputBuffer. The m prefix is meant for member fields, so this reads as if the callback were summing a field, not the buffer it was handed. The parameter should get a plain local-style name.

Right now the anonymous listener's onReadComplete takes a short array named mInputBuffer. It loops over it and adds each sample's absolute value into instantEnergy, then increments mSampleCount. Because mSampleCount really is a field, the m prefix on the parameter makes it look like one too. It could also shadow a real mInputBuffer field on the detector or the reader, which still needs a look. I'll rename it to input and update the javadoc @param tag to match.

The rename only touches a parameter. The override signature and the energy arithmetic stay the same, so behaviour doesn't change. No other file changes alongside this, but I'll check for any other m-prefixed parameters or locals that should get the same treatment. No new test is needed. Existing tests of the energy and detection logic should still pass, since the loop already read the parameter and not some field.